The DiagnosticProtocol code lookup and its sibling lookups still depend on a separate bridge helper and on Kotlin's UByte. Lookups should accept the project's own unsigned byte type and compare codes directly, with the same first-match or null results.

Today the companion's findByCode takes a kotlin.UByte and walks getEntries() in declaration order. It turns each constant into an unsigned byte with UnsignedConversionsKt.toUByte and compares that with the argument through ProtoLowBridges.uByteEquals. It returns the first match, or null when none matches. The bridge class exists only to compare two values, so the indirection adds a dependency for one equality check. The doc comment already describes the comparison as going through y_2.i. I am changing the parameter to y_2, whose name is unclear to me, and calling its static y_2.i directly. I am also dropping the bridge and UByte imports. Keeping the bridge and retyping it would leave a needless layer.

The same edit applies to StrapType, TransportProtocol, StatusLookup and the sdl.codes resolvers, and callers of findByCode probably still need a look. I assume toUByte already yields a y_2, and that needs checking. A test should confirm that every constant's code finds that constant and that an unused value still returns null.